The connection and deployment code in the persistence layer is full of leftover clutter. Catch blocks build exception objects that are never thrown or used, casts are redundant, and unused locals and helpers remain. This makes the error paths misleading: a reader sees a CLE error code and assumes it is raised when it never is. I want the dead code gone with error behaviour unchanged, so the real error flow is obvious.

In DeploymentConnector, the catch blocks for getting and releasing a connection each build a DeploymentConnectorException (CLE-138 and CLE-139) with a detailed message, then throw the original `e` cast to Exception. The wrapper is simply discarded. The deployment lookup does the same with a CLE-144 exception before calling deploymentKeyNotFound and setting returnString to "". Since callers only ever see the original exception, the cleanest honest fix is to drop the unused construction and write `throw e`.

I am deliberately not switching these blocks to throw the wrapper. That would change the exception type callers receive, and any code that catches or inspects the original would break. The provider lookups that already throw a CLE-135 DeploymentConnectorException keep doing so; only their redundant `(Exception)` cast goes. The same tidying applies elsewhere:
- Handler's rethrow.
- The unused CLEException locals in the TOPLink providers and TOPLinkProject.
- The unused min/max write-connection ints.
- TOPLinkProject can hold a typed `Project` local and return it directly, and the casts in the 3-tier provider and ApplicationModuleProvider can also go.
- ConnectionProvider's cached classForName helper can become `Properties.class`.

Tests should pin down that a failure in connection get and release still surfaces the original exception type and message, and that a failed deployment lookup still calls deploymentKeyNotFound and returns "".